The list adapter that draws rows for the cloud-backed lists refers to the Parse SDK through short, unclear names: a base class `ls`, a row type `hv`, a file type `gi`, and accessors `h`, `o`, `q` and `a`. The published Parse SDK API does not use these names. The code cannot be built against the library as users install it, and nobody reading it can tell what each call does. The adapter should use the SDK's public API and behave exactly as it does today for every list type.

The adapter extends `ls<hv>` and overrides `a(hv, View, ViewGroup)` to build each row. If no row is being recycled, it inflates a layout: the partner-cell layout for "CozumOrtaklarimiz" and the general row layout for every other type. It then calls `super.a`, finds the three text fields and fills them according to `currentListType`. From how the values are used, `h` returns strings passed to `setText`. `o` returns something handed to `SimpleDateFormat.format` and null-checked, so it is a date. `q` returns the "foto" file given to `setParseFile`. `a()` on the image view starts the load, and the no-argument `a()` on the adapter supplies the context for `View.inflate`. The names themselves say none of this. That is the whole problem: the code only matches these particular names, not the published API.

I'll map each call onto the public name that matches its role. The type `ls` becomes `ParseQueryAdapter` and `hv` becomes `ParseObject`. The override becomes `getItemView`, the context call becomes `getContext()` and the string accessor becomes `getString`. The date accessor becomes `getDate` and `gi` with `q` become `ParseFile` with `getParseFile`. The image view's load becomes `loadInBackground()`. I could wrap the unclear calls in small helper methods with readable names, but that keeps the dependency on names the library doesn't publish. The point is to compile against the real SDK, so the calls themselves have to change.

This can't be done in the adapter alone. Every class that uses the same names must move together, or the project won't build. That includes the detail-screen callbacks that extend `com.parse.m<hv>` and receive an `fw` error. They become `FunctionCallback<ParseObject>` implementations with `done(ParseObject, ParseException)`. One catch there: those callbacks already import `java.text.ParseException` for date parsing. Bringing in `com.parse.ParseException` would clash with it, so the `java.text` one has to be fully qualified in its catch blocks. I still need to search the remaining classes for `hv`, `gi`, `fw`, `ls` and the one-letter accessors, so none are left behind.

Behaviour must not drift. The branch order, the "dd-MM-yyyy" pattern and the set of keys per list type all stay as they are. The Duyurular branch must keep formatting the date only when `getDate("tarih")` is non-null, blank it otherwise, and always clear the third field. In the CozumOrtaklarimiz and IsIlanlari branches, a missing "foto" must still call `setImageDrawable(null)`, so a recycled row doesn't show a stale picture. The "Sertifikalar" branch formats `tarih` with no null check, and this work leaves that alone. The layout still depends on `currentListType` only when `v` is null, so that stays identical too.

I also need to check that the public names really match the old calls in meaning and not just in signature. In particular, `getItemView` must be the hook the base adapter calls for each row, and `super.getItemView` must still do the base binding. `loadInBackground()` must be the no-argument load the old `a()` performed. A wrong match here would still compile but would quietly stop images loading or rows binding.

A test should build the project against the published SDK with no unclear names left, then check each list type. For a stub `ParseObject`, each of the three fields should show the expected keys. The Duyurular branch should blank the date when it is missing. The image branches should clear the image when "foto" is absent and load it when it is present. On the callback side, a date string that fails to parse should still be caught as `java.text.ParseException`.